Building the signed server URLs in DfuNativeClient does not work: its wrappers call native methods under descriptive names such as buildCommandUrl and buildFlashUrl, and those names do not match the methods the native layer actually provides. Every command, flash and data URL therefore fails to build. This blocks new features too. Apps need to download a watch dial's preview through KCTBluetoothManager.customClockDialDownloadDialPreview, and that depends on the command URL with an argument. The wanted outcome is that all seven wrappers reach the correct native method and return the same URLs as before, with their public signatures unchanged.

Each public wrapper in DfuNativeClient follows the same pattern. It URL-encodes the package name and passes versionCode and padLength as decimal strings, adding DEBUG where the call takes it. It then passes the result from Jni.getInstance() to buildSignedUrl along with the key and secret. The wrappers call the native side by descriptive names: buildCommandUrl, buildCommandUrlWithPayload, buildCommandUrlWithArg, buildFlashUrl, buildDataUrl, buildFlashUrlWithArg and buildDataUrlWithQuery. The natives that Jni binds for KCTCommand have one-letter names, a through g, so these calls cannot reach working code. Nothing that builds a URL works.

I could rename the natives in Jni to the descriptive names, but the binding names are fixed by the native library, not by us. I can't change that side, and registering the natives under other names would mean work in code we don't control. The practical fix is to leave Jni alone and point each wrapper at the right letter. I will match them by parameter list.

Three of the seven calls have a unique parameter list, so they map directly. d is the only one ending in (int, String), so it builds the command URL with an argument. e is the only one ending in (String, String, Integer), so it builds the data URL. g takes four Strings and no DEBUG, so it builds the query URL. Two pairs are ambiguous. a and b share the command and flash signature, which ends in (boolean, int). c and f share the seven-argument form. For these I follow the order in which this class declares its wrappers. That gives a for the command URL, b for the flash URL, c for the command URL with payload, and f for the flash URL with argument.

A swap within either ambiguous pair would still compile and still return some URL. The mistake would only show up as wrong server responses. That makes the ordering rule the fragile point. I am writing it into the Javadoc next to the existing note about encoding and DEBUG, so the next reader doesn't have to reconstruct it. The argument handling stays exactly as it is. action and deviceType are still encoded only when non-null, and null is passed through. flashData2 behaves the same way, while versionName is always encoded. getDataUrlWithQuery still joins the query with "?" and does not pass DEBUG. The wrappers' public signatures don't change, so callers are unaffected.

The first new caller is the dial preview download in KCTBluetoothManager. It signs getCommandUrlWithArg with the connected device's address and name, and passes the dial's id as the command and "transPreview" as the argument. That call goes through d. The preview feature is only as correct as this mapping, so I want it settled before that method relies on it. The other wrappers' callers probably gain nothing visible except that they start working again. I should still look at each of them once.

A test should confirm that each wrapper reaches the native it is meant to. This matters most for the two ambiguous pairs. Where the native library can be loaded, the test could compare the URL shapes from a against b, and from c against f, since command and flash URLs should differ. It should also check that null action, deviceType and flashData2 reach the native as null rather than as an encoded string. For the new manager method, a test should confirm that it throws IllegalStateException when no watch is connected. It should also confirm that the preview file's parent folder is created before the download.